The slice upload job loses or misplaces files in three situations. If clientPath ends with a separator, the files in subfolders arrive under the wrong relative folders. If the backup folder does not exist yet, as with a new day's {yyyyMMdd} folder, the source files are deleted instead of backed up. If a slice thread throws, the upload can still count as a success, and the files are backed up even though they never arrived. In all three cases the files should stay where they belong.

The constructor stores clientPath as FileUtil.changePath returns it. A trailing separator therefore stays on the string. The relative folder of each file is probably found by cutting the clientPath prefix off the file's path, so "/in/" and "/in" give different subfolder names. Passing the resolved path through new File(...).getPath() drops the trailing separator. I prefer that to trimming characters by hand, because it also handles doubled separators. In the backup step, the code only moves a file when backDir.exists(); otherwise it deletes the source. With date-pattern backPaths the folder is often missing, so files are quietly lost. I create the folder with mkdirs(). The file is deleted only when that call fails too, which keeps the existing fallback.

When the futures are awaited, any exception from result.get() goes to the outer catch. That catch only prints the stack trace and leaves uploadresult as it was. I set uploadresult to false there, so a slice thread that threw fails the whole call. I also update the comment that said such exceptions keep the outcome. The tests should cover a clientPath with a trailing separator and a deleted backPath together: the node must get subfolder/big.bin, and back must hold both files. A second test uses a server whose saveBlocks reply is not valid JSON; small.txt must stay in the input folder, and back must be empty.